Pivot readers parse cell references such as "A1:B2" through their own pivot-specific helper. Everywhere else in the code base, references go through the shared reference parser. The pivot readers should use the same parser, so that reference text is interpreted the same way throughout and there is a single parser to maintain.

In this reader, the pivot table's "ref" attribute is turned into a location range by PivotRefs.parseCellRange. The same helper, or its sibling PivotRefs.parseRange, is used by the pivot area, cache, cache definition and table readers. Some of those readers already create a ReferenceParser and then do not use it. I want all of them on ReferenceParser.parseRange, which returns a CellRange and can go straight into setLocationRange. Where a caller needs Bounds, as in PivotTableReader, I build them from the range's first and last row and column. I am not changing what PivotRefs does internally. The shared parser is the one the rest of the code already depends on.

The third line after it reads getLocation().getFirstCol() to compute firstDataCol. That value now comes from the new parser's result, so it must match what the old helper produced. Single-cell refs, absolute "$A$1" forms and reversed corners need checking, because the two parsers may handle them differently. Once every caller is moved, PivotRefs can probably go, but that needs a look at its other users. A test should load a pivot table with refs like "A3:D10", then check the location range and the derived firstDataCol. It should also check that cache source ranges still come out with the same bounds.